The Javadoc comments on the Robolectric tests start with labels like "J9:", "J10:" and "J11:". These labels point to a numbering that a reader of the test code cannot look up. They should go, so that each comment only describes the behaviour its test checks.

In ScoreTest, the comments on resultShowsCountsAndSavesOnce, shareOffersTheResultAsJpeg and savedScoresListDetailsAndDelete begin with "J9:", "J10:" and "J11:". The other test classes use the same scheme. StartTest has J1 and J2, HomeTest has J3, J4, J12 and J13, and ConnectorTest has J14. QuizTest is the odd one: its four quiz tests carry bare "J5" to "J8" comments with no text at all. A tag like that means nothing to someone reading the test, and it can drift out of step as tests are added or renumbered. The rest of each sentence already explains the journey well.

The fix is to drop the prefix and capitalise the first word, leaving each description as it is. In QuizTest the comments hold nothing but the label, so I delete them entirely rather than leave empty Javadoc behind. Only comments change. No test code or assertions move, so the tests should behave exactly as before.